The SDK-version checks in the Land fragment compare against bare API numbers (26 and 21), which are hard to read and easy to mistype. They should use the named Android version codes, matching the same cleanup in Mall and Login, with no change in behaviour.

In Land, shouldOverrideUrlLoading loads the URL in the WebView itself and returns true when Build.VERSION.SDK_INT is below 26. The settings block enables mixed-content mode only when SDK_INT is at least 21. Both literals match real constants: 26 is Build.VERSION_CODES.O and 21 is LOLLIPOP. Swapping them in keeps the comparisons the same (strict less-than for O, greater-or-equal for LOLLIPOP), so no device changes path. It also makes clear which release each branch targets, and lint tools can reason about it better.

I am not wrapping the checks in a helper or raising minSdk. The point is readability with the same behaviour, and the Mall and Login edits follow the same pattern for LOLLIPOP and M. Other raw SDK_INT literals in the project probably still need a look. No new test logic is needed, but a check on API levels just around 21 and 26 should confirm each branch still fires as before.